The alarm scheduling in SettingActivity writes its repeat intervals as raw millisecond arithmetic: 60 * 60 * 1000 for the hourly cleanup and 12 * 60 * 60 * 1000 for the auto job. The comments beside them have to spell out the millisecond values so a reader can tell what they mean. I want the intervals to state their meaning directly, hourly and half-daily, so the code is easier to read and check. The timing must stay exactly the same.

Today onehour() sets an RTC_WAKEUP repeating alarm for AlarmReceiver. It first fires one hour after the current time and then repeats every 60 * 60 * 1000 ms while check1hour is checked. Otherwise it cancels the alarm. The second method works the same way for autoReceiverxxx: it repeats every 12 * 60 * 60 * 1000 ms when checkauto is checked, and its comment says the first firing comes about two seconds after scheduling. Nothing is broken. The values are correct, but they are magic numbers, and the comments exist only to translate them. This matches the rest of the cleanup across the project, where SDK level 8, the importance codes, a raw resource id and mode 0 are being replaced by named constants.

AlarmManager already provides INTERVAL_HOUR and INTERVAL_HALF_DAY, and their values equal 3600000 and 43200000 ms. I will use those framework constants rather than adding my own constants or TimeUnit conversions, because they say what is meant and need no new code. I will shorten the comments so they no longer repeat millisecond figures. The first-trigger times, the PendingIntent flags, the request code 0 and the cancel branches all stay as they are. Since the values are the same, behaviour should not change, including how inexact repeating is handled on newer devices. A check should confirm that the interval passed to setRepeating is still 3600000 ms for the hourly alarm and 43200000 ms for the auto alarm.